On machines without system tray support, the KreativBarometer client has no tray icon, and it fails during start-up or later. This happens when a deadline warning is due, when the blink reminder fires, or when the status icon and menu are refreshed. The program should keep working without a tray. Its status should still change to urgent or blinking, and only the tray notifications and icon updates should be skipped.

Today `Control` calls `trayIcon.displayMessage` in two places without checking for null. One is during start-up, when the answered-question count is below the target and the deadline is within `warningDays`. The other is in the `blinken` path for `NORMAL` and `BLINK`. `setIconAndMenu` also switches on `status` and probably works on the icon and its menu. When the system tray is unsupported, `trayIcon` is presumably never assigned, so each of these dereferences throws. The status has already been set when that happens, but the rest of the flow is cut off. That includes the idle-time thread that start-up launches afterwards.

I don't want to create a stub `TrayIcon` or scatter checks through every switch case. The smallest fix is to guard the two message calls with a null check and to return early from `setIconAndMenu` when there is no icon. Status transitions stay exactly as they are. Only the UI side effects are skipped. Other uses of `trayIcon` elsewhere in the class still need a look.

The test should set `trayIcon` to null through reflection, because there is no setter. It should then run start-up with settings that trigger the warning, assert `URGENT`, call `blinken`, and assert `BLINK`. Afterwards it should restore the original icon.